Many field and method names on the battle scene do not say what they hold, and some say the opposite. The player's summoning power is called enemyPower. The count of summoned units is headCount. The buildings are dataSlots, counted by effectCount. The enemy base's x position is baseY. The enemy spawner is spawnSprite. This makes the battle code and its tests hard to read and easy to get wrong. I want each of these names to describe its meaning, with no change in behaviour. Every caller, including the tests, should read naturally afterwards.

The entities tests use several scene members whose names fight their meaning. The summon helper records scene.headCount before placing a unit and then returns scene.units at that index, so headCount is really the number of the player's units. The power tests tap party slots and check that scene.enemyPower falls, yet that is the player's own summoning budget. The worker test expects enemyPower to rise by scene.hpStart on a trip, so hpStart is a per-trip power amount and not a starting hit-point value. The castle helper scans scene.dataSlots up to scene.effectCount and returns a Building, so those are the buildings and their count. One assertion compares foe.getX() with scene.baseY, using a field named Y as an x coordinate for the enemy base.

The cause is only naming. These members are probably used consistently inside the scene, so I don't expect a logic fault behind them. The cost is that every reader has to translate, and any new code written against these names is likely to repeat the confusion. hitLimit caps how many summons one battle allows, bossSpriteKeys sizes the enemy frame cache, and spawnSprite places an enemy on the field. All three need names that say that.

I'll rename in place rather than add accessors or aliases beside the old names. Keeping both would leave two names for one value and would not stop anyone from using the misleading one. My mapping:
- headCount becomes unitCount.
- enemyPower becomes playerPower.
- hpStart becomes powerPerTrip.
- hitLimit becomes deployLimit.
- dataSlots becomes buildings, and effectCount becomes buildingCount.
- bossSpriteKeys becomes enemySpriteKeys, along with its cache and count siblings.
- baseY becomes enemyBaseX.
- spawnSprite becomes spawnEnemyUnit.
- spawnBanner becomes spawnBoss, since it probably places a boss-type unit in its own slot.

Other misleading members move at the same time: cooldowns, which holds available units, useCard, which drops an item, cardCount, which is the party size, and a few more.

Callers outside this file must follow. BattleUnit calls spawnSprite for the units that split off on death and useCard for drops, so those calls move to the new names. GameSceneTest touches cardCount, cooldowns, enemyPower, headCount, useCard, spawnSprite, dataSlots and effectCount, and needs the same edits. I still need to search the rest of the project for any remaining reference before building, because a missed one only shows up as a compile error.

A few things need care. baseY must not be swapped with some real y field by a careless search-and-replace. It is the enemy base's x, and the foe-position assertion depends on that. The frame-cache test loops from kind 22 up to 22 plus the key array's length plus 2, so the renamed array has to be the enemy cache and not the ally or effect one. Test method names such as aBannerUnitIsStunnedInItsOwnSlotWhateverItsSpawnIndex describe behaviour, and they can stay as they are.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the names. Summoning spends playerPower and adds exactly one unit. A worker trip adds exactly powerPerTrip. Summons stop at deployLimit until startBattle. The castle lookup finds a type-0 building by subtype. The enemy spawner returns a unit of the requested kind even beyond the cache size. If all of these stay green after the rename, that shows the refactor kept behaviour intact.